The nullness annotations in the artwork decoding helper, and across the project, use a single-letter annotation from an unclear package. Readers can't tell what it means and tooling may not recognise it. Please switch to a standard, recognisable not-null/nullable pair without changing behaviour.

Today `BitmapHelper.decodeArtwork` marks its `InputStream` parameter with `@d`, imported from `org.b.a.d`. The method wraps the stream in a `BufferedInputStream` of `IO_BUFFER_SIZE` (8 * 1024) and passes it to `BitmapFactory.decodeStream` with `makeArtworkOptions(sampleSize)`. The annotation is meant to say the stream must not be null, but the name gives no hint of that. Elsewhere its sibling `@e` marks nullable values. I'm replacing it with `org.jetbrains.annotations.NotNull`, and `@e` with `Nullable` from the same package. That keeps a matched pair, and the IDE understands both for inspections. The project already uses `android.support.annotation.Nullable` in places like `SessionManager`. Even so, I'm using the JetBrains pair consistently, so one vocabulary covers fields, parameters and return types.

This is a rename only. Decoding behaviour stays the same. The annotation probably adds no runtime null check, so a null stream still fails as it did before. Every other file importing `org.b.a.d` or `org.b.a.e` needs the same swap. Whether the JetBrains annotations dependency is declared in the build config still needs a look. The check is that the project compiles and that no `org.b.a` imports remain.